The advertisement helpers in ScaleBleUtils have single-letter names (a, c, e), so callers in DeviceDispatchTask and DeviceAppearTask read as opaque calls. Give them names that state what they return, the broadcast type, the internal model and whether there is a display module, so the scan-handling logic is readable and easier to maintain.

ScaleBleUtils exposes helpers that parse the scan record. a returns the broadcast type, or -1 when the advertisement carries none this SDK knows. c returns the internal model as four hex digits, "0000" when missing. e reports whether data[15] has its low bit set, meaning a display module. Only the Javadoc says what each one does. In DeviceDispatchTask, a call like ScaleBleUtils.a(result) compared against 120 gives no hint of meaning. The call that fills kitchenDevice.s is just as unclear. I am renaming these to getBroadcastType, getInternalModel and hasDisplayModule and leaving their bodies untouched, so behaviour cannot change.

These are public static methods, so every call site has to move with the rename. That covers both spots in DeviceDispatchTask and the many in DeviceAppearTask. Any other caller of e or these helpers still needs a search. I am leaving d and the other single-letter helpers for now to keep this change narrow. The check is that everything compiles and the existing scan-filtering tests still pass unchanged.